In UcParamUrlBuilder, the method that splits the uc_param_str value into two-character keys uses vague local names like temp and temp_data. That makes the parsing hard to follow. Give these locals descriptive names without changing what the method returns.

The method finds "uc_param_str=" in the data and skips a hard-coded 13 characters. It cuts the rest at the first '&' if there is one. It returns null when the remaining length is odd, and otherwise returns a list of two-character chunks. The logic is fine, but temp is really the length of the prefix and temp_data is really the parameter's value. You have to work that out from the comment, which makes review slower.

I'll rename temp to prefixLength and temp_data to ucParamValue everywhere they appear, and leave the control flow alone. I'm not going to derive 13 from the prefix string or tidy up the repeated indexOf("&") call here. Keeping this a pure rename makes the behaviour easy to check as unchanged. has_key_ind and len keep their names. The names are local to the method, so nothing else needs to change. Any existing tests should still pass: the odd-length case returns null, values cut at '&' split into pairs, and a value with no '&' splits the same way.